The engagement quiz settings are read through free-standing getter functions that take the parameters object, such as getEngagementQuizEnabled(parameters). That reads awkwardly compared with ordinary property access. I want the quiz enabled flag and quiz URL read as properties on the parameters, with home-screen behaviour unchanged.

Right now the home screen's quiz check calls getEngagementQuizEnabled(parameters) to decide whether to subscribe at all. Inside the flow it calls getEngagementQuizUrl(parameters) and checks that for null before asking engagementQuizRepo.hasSeenQuiz() and emitting ShowEngagementQuizBottomSheet. The logic is fine. The issue is the call style: these are probably top-level functions in the bodyscan package. Extension properties on the parameters type read more naturally and let callers write parameters.engagementQuizEnabled and parameters.engagementQuizUrl.

The call sites here only swap the two imports and the two accessor expressions. The condition order and the null check on the URL stay the same, so the bottom sheet still shows only when the flag is on, a URL exists and the quiz hasn't been seen. The definitions in the bodyscan module need converting. Any other callers of the old getter functions probably need the same update, which still needs a search. A test should confirm the sheet is emitted only under those three conditions.